The app theme builds its typography by passing nulls plus a bitmask (12607) and a trailing null marker to a defaults-filling constructor. That hidden, compiler-level calling convention is brittle and hard to read. I want the theme to build its typography through the normal public constructor. The result must stay the same: six custom styles and material defaults for the other nine.

Today appTypography is built with fifteen positional slots. Nine are null and six hold our styles: titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall and labelSmall. Then come 12607 and a null. The mask's set bits tell the constructor which slots to fill with material defaults. Its bits 0–5, 8, 12 and 13 line up with the display and headline styles, titleSmall, labelLarge and labelMedium. This depends on a generated parameter layout that nobody calls by name, and it breaks silently if that layout shifts. That fits the wider move in this work away from internal shapes, like the raw operation-argument writes that now go through a bridge.

I'll build a plain Typography() once and read the nine untouched styles from its getters: getDisplayLarge through getHeadlineSmall, getTitleSmall, getLabelLarge and getLabelMedium. Then I pass all fifteen to the public constructor. The no-argument constructor probably exists because every parameter has a default, but that still needs a check. The six custom TextStyle values, font family and sizes stay as they are. The comment needs rewording so it no longer claims the mask keeps the defaults. A test should check that the six slots equal our styles and the other nine equal a fresh Typography()'s values.